The binding classes map view ids to binding slots using hard-coded integer literals, such as 2131362223 for iv_icon. These values are assigned at build time and can shift whenever resources are added or reordered. The result is silent mismatches or crashes, and nobody can tell which view a slot refers to. The id tables should follow the real resource ids and be readable.

HeaderSwitchTabBindingImpl fills sViewsWithIds in a static block with five raw integers, mapped to slots 1 through 5, and slot 0 is left for the root. These numbers only stay correct while the generated resource table keeps exactly the same values. Any change to the resources can move them, and the binding will then look up the wrong view or none at all. The literals also hide intent. I can only tell that 2131362223 means iv_icon because the same number appears in other bindings. I'll replace each literal with the matching R.id reference: status_bar_view, fl_bottom, currency_view, iv_icon and switch_tab. That means importing com.ellevan.romance.R, and the same constant works in any build of this module.

The slot numbers must stay exactly as they are, because the constructor's casts depend on each index. Only the keys change. The same literal-to-R.id conversion applies to the sibling bindings, such as HomeFragmentBinding, BookDetailBinding and ReaderPageBinding. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.